In the radar screen's toolbar setup, the tinted back-arrow drawable sits in a local variable named `basketball`, which says nothing about what it is. Rename it to reflect that it is the home-as-up arrow, so readers aren't misled. Behaviour must stay identical.

Right now `RadarActivity` loads `abc_ic_ab_back_mtrl_am_alpha` into a local called `basketball`. It then tints it white with `PorterDuff.Mode.SRC_ATOP` and passes it to `setHomeAsUpIndicator`. Why it got that name is unclear. It has nothing to do with the drawable's role, so anyone reading the toolbar code has to stop and work it out. I'll rename it `upArrow`, which matches the comment above it about tinting the back arrow. The same toolbar block appears in `SingleMapActivity` with the same `basketball` name. That activity also has a `LatLng` called `sydney` built from `lat` and `lng`, so I'll rename those in the same pass to keep naming consistent. That one becomes `latLng`.

I'm only renaming locals. I'm not pulling the repeated tint logic into `BaseActivity`, and I'm not swapping the deprecated `getDrawable` call. Either of those would change structure or behaviour and belongs in its own change. Both variables are confined to their method bodies, so no other references need updating. No new test is needed beyond confirming the build still compiles and the white back arrow still shows on both screens.